Several music screens, including the artist-group search, object search, playlist and artist detail lists, and the special list, look up their views through a nested `R.ViewIds` class. These references should point to the view IDs the resource system actually generates for the layouts, so the fragments build again and still bind their list views, search headers and row views. Until then the search sort toggle and the list rows cannot work.

Right now this fragment takes every view ID from `R.ViewIds`: the `@BindView` on `artistListView`, the header's `search_type` lookup, the `case` label in the click listener's switch on `v.getId()`, and the row lookups for `artist_name` and `artist_image`. Android generates layout IDs under `R.id`, so `R.ViewIds` probably does not exist in the generated `R` class. If so, none of these references resolve, and the same pattern repeats across the other search and detail fragments.

The fix is to point each reference at `R.id` with the same field name. I will not add an alias class or a lookup helper, because the binding annotation and the switch `case` both need plain ID constants, and the generated `R.id` fields already provide them. The `case R.id.search_type` label only compiles if that field is a compile-time constant. That holds in an app module but probably not in a library module, so I need to confirm which kind this is. The fully qualified `com.kakao.music.R.ViewIds` references in SpecialFragment need the same change. The try/catch around the row lookups stays as it is, and so does the null-parent header inflation.

Every file in the project that uses `R.ViewIds` has to change together, because a single leftover reference still breaks the build, so I will search for the string project-wide. To verify, the project must build. Then tapping the search-type header should switch the sort order between count order and the other order, and artist rows should show a name and an image.